The result handler for registering a Torbelia hub no longer builds against the current fragment, binding, view-model and dialog helper APIs. The hub's own install steps also drive the loading dialog wrongly. While the hub is running its BLE setup, checking Wi-Fi or registering with the cloud, no loading dialog appears. When the flow is back at its initial state or has completed, the dialog is not dismissed. The handler should compile again and keep its existing error messages and navigation. It should also show the loading dialog during those running steps and close it in the idle and finished states.

Today the handler switches on a numeric case. Case 0 casts the value to Boolean, casts `fragment.binding` to `EditTextBindingBase` and toggles loading on its `registerButton`. The error branch maps a `BcsBleException` description's `statusCode` for E0 to E6 onto message ids. Only the E2 message navigates to destination 2131362567, and it does so before the dialog appears. An HTTP 409 shows 2131952087 and then navigates. Everything else goes through `ErrorMessages.getMessage`. All dialogs go through the static `FragmentUtils.showAlertDialogWithDefaults(fragment, ...)`. The load-state branch builds messages from `fragment.deviceViewModel.value.device.deviceType!!.deviceName` and passes them to `MainActivity.onTextChosen`.

The handler is stale against several APIs. The fragment's binding now exposes the button as `actionButton` directly, so the cast to `EditTextBindingBase` goes away. The dialog helper is a fragment extension whose first parameter is a nullable title, and the name input fragment already calls it as `showAlertDialogWithDefaults(null, ...)`. The view model's navigation method is `navigateToDestination`. `deviceViewModel` is used without the `.value` wrapper, and the device type's label is `name`. The exception description carries `errorCode`, not `statusCode`. I am retargeting each call and keeping the behaviour the same. That means the same message ids, the same destination id, E2 navigating before its dialog, and the 409 case showing its dialog before navigating.

The second problem is the loading dialog. The name input fragment already uses the activity for this: `onTextChosen(null)` shows the loading dialog and `onCancel()` dismisses it. I'll follow that here and not drive a view-local spinner, because the hub steps outlive any single button. `BLE_RUNNING`, `CHECK_WIFI` and `CF_RUNNING` therefore call `onTextChosen(null)`, and `INITIAL` and `COMPLETED` call `onCancel()`. Those states probably have no branch of their own today. I still need to check that the `when` has no `else` that already covers them, so that I don't shadow or duplicate anything.

Some edge cases stay as they are, and I'm noting them rather than widening scope. Case 0 still throws `ClassCastException` on a null or non-Boolean value. Both device-type messages still use `deviceType!!`, so a missing type throws. Error codes outside E0 to E6 still fall back to the generic message. The activity cast to `MainActivity` assumes that host. I also need to confirm that a null title makes the extension pick its default title, so the dialogs look the same as before. And `ErrorMessages.getMessage` still has to return a resource id that fits `messageResId`.

Other code moves in step. The name input fragment now uses the same extension and activity-callback pattern. The Wi-Fi password fragment builds its view model from `device` and `bindThings` instead of the args object. Probably the device name register fragment also has to expose `actionButton`, `viewModel.navigateToDestination` and an unwrapped `deviceViewModel`. I'll verify each of those resolves. If `LoadState` lacks any of the five states, it needs updating too.

A test should pin down the following. Each of the three running states triggers `onTextChosen(null)`. `INITIAL` and `COMPLETED` trigger `onCancel()`. A BLE exception with the E2 code navigates to 2131362567 and then shows 2131952466. A 409 shows 2131952087 and then navigates. `REGISTRATION_ERROR` formats 2131951897 with the device type's `name`. Case 0 sets loading on `actionButton` for both true and false.